In UgcUserDto's transform, the list of converted Ugc objects is held in a variable called tempLists. That name sits next to tempList and is easy to confuse with it. It should have a name that says what the list holds, so the conversion is easier to read and maintain. Behaviour must not change.

In transform, UgcUserDto assigns ugcDtoList to a local tempList, treating null as an empty list. It then loops over it, adding null for each null entry and temp.transform() otherwise, and collects the results in tempLists, which it passes to setUgcList. Having two names, tempList and tempLists, that differ by one letter and point at lists of different types (UgcDto versus Ugc) is the problem. The circle tag block just below already uses a clear name, circleTags, for its output list. So I rename the output to ugcs to match that style.

I could also rename tempList, but the request is about the output list, and keeping the rename small keeps the change easy to review. This is a purely local rename: logic, null handling and the setUgcList call stay the same. Nothing outside the method refers to the variable. Existing tests of transform should pass without any edits.